This view model and several screens around it call blankj utilcode helpers through names whose meaning is unclear (f0_2, k0_2). JSON parsing and logging are hard to read and hard to maintain, and they tie the code to names that do not describe what they do. The calls to the shared launchRequest helper also use callback parameter names that no longer match the base view model. The code should use the library's readable, documented utility names and the base view model's current request-callback names, with parsing, logging and request handling behaving as they do now.

Today LiveRoomViewModel parses each incoming MQTT payload with f0_2.h(msg, MqttReciveMessage::class.java) and logs with k0_2.l and k0_2.o. From how they are used, these read as JSON deserialisation, a tagged debug log and a single-argument log, but the names say nothing. Nearby screens use the same helpers, along with ToastUtils.W for toasts and f0_2.v to turn the expert info into JSON. I plan to move to GsonUtils.fromJson and LogUtils across this file and the others, so a reader can tell what each call does.

The level mapping needs care. k0_2.l becomes LogUtils.d, and the single-argument k0_2.o("mqttReciveMessage") becomes LogUtils.e. Elsewhere k0_2.c0 becomes LogUtils.w and f0_2.v becomes GsonUtils.toJson. A log that moves to a different level would go unnoticed, so each mapping has to be matched on purpose, not guessed. The parse stays inside withContext(Dispatchers.Main) and its try block, so a bad payload is handled the same way as before. The room filter stays as it is: topic "global:live", or a roomId equal to id or roomId.

The launchRequest calls here use a success lambda. They switch to onSuccess to match the base view model's callback naming. In LivePullViewModel the error callback becomes onFailed and loadingDialog becomes showLoading. In this file the calls pass showloading = false in lowercase, and that spelling still needs to be checked against BaseViewModel's real parameter name before I trust that it compiles. Any other subclass or screen that calls launchRequest, or uses the old utility names, has to change in the same pass, or the build breaks. The behaviour to pin down in a test: a well-formed MQTT message for the current room is parsed and dispatched, a message for another room is ignored, and history messages and audiences still fill chatMessages and audiences on success.